The mod's config file path is built with Windows backslashes appended to the config directory. On Linux and macOS this does not give a file inside an inventorybinds folder. Settings then never load or save where intended. The path should work on every OS.

The settings screen constructor and saveConfig each join FabricLoader's config dir string with "\\inventorybinds\\inventorybinds.json" and hand the result to ButtonsConfig.loadConfig. On Windows that is a nested path. On Unix a backslash is just an ordinary character, so the name becomes one odd filename sitting next to the config folder, not a subfolder. I replace the separators with forward slashes. Java accepts those on Windows too, so loadConfig keeps taking a String, and the constructor and saveConfig still build the same path, which the comment notes. Resolving through Path would be tidier, but matching the string form keeps loadConfig's signature untouched.

The initializer builds the same path, so it needs the same fix. The test helper switches to getConfigDir().resolve(...). It also creates the parent directory before writing, since the subfolder may not exist yet. Whether loadConfig creates missing directories itself still needs a look. A test should write JSON to the resolved path and check that loading picks up those values on a non-Windows host.